The application class has no shared gallery services. Screens and background code that need the storage roots, folder types, gallery list, media scanner, folder bookkeeping, thumbnail loading or caches, or the folder currently being viewed have no single place to reach them. Each part would have to build and pass around its own copies, and those copies could drift out of step. The app should hold one instance of each gallery service for the whole process, reachable from anywhere. The display-dependent configuration and caches should be ready as soon as the app starts.

Today QuickApp sets up only the app instance aliases and versionCode in onCreate. The gallery classes already assume they can reach shared state through QuickApp. FolderManager writes into QuickApp.galleryList and QuickApp.mediaScanner.getFolderInfoMap(). MediaScanner walks QuickApp.storages.getRootPaths(), adds folders to QuickApp.galleryList and builds its HandlerListener on it. MediaScannerTest drives QuickApp.mediaScanner and then reads QuickApp.galleryList. So the application class has to expose these as static members.

Storages, FolderTypes, FolderLoader, GalleryList, MediaScanner, FolderManager, UriResolver and ImageStore need no context, so I make them final statics that exist as soon as the class loads. That way code reaching them before onCreate still gets a real instance. Several call sites use different names for the same service. I alias them instead of renaming every caller: galleryLoader is mediaScanner and itemListener is folderManager. AppConfig needs the screen width, and ThumbnailLoader needs the context, so those have to wait for onCreate. I build one AppConfig from getResources().getDisplayMetrics().widthPixels and point appConfig, config, sSettings, viewSettings and gridMetrics at it. thumbLoader and thumbnailLoader share one loader. The caches are different: bitmapCache, thumbCache, thumbnailCache and fileCache each get their own ThumbnailCache of config.cacheSize. Sharing one cache between them would let separate uses evict each other. currentFolder stays null until a folder is opened.

A subtle edge case is that code touching the context-dependent fields before onCreate sees null, so I still need to check that callers only read them later. A test should pin down three things. The scanner's results should land in the same list QuickApp.galleryList exposes. The aliases should be the identical instance. The caches should be distinct and sized from the config.